The sales return report list formats each row's net amount with a different amount formatter than the bill detail screens and the cards report use. All report screens should show amounts the same way. Creating a row view should also no longer call back into the view model: that call is not needed to build the holder.

Today onCreateViewHolder finds every row view and then calls viewModel.onItemViewCreated() before it builds the RecyclerViewHolders. Nothing in the holder setup depends on that call. It only couples view creation to view-model state, and it runs once per created holder, not once per bound row. The cards adapter has the same kind of call in prepareItemView, which is going away as well. So I drop the call here. The matching view-model method probably needs a check to see whether anything else uses it before I delete it.

In onBindViewHolder the net amount is r + v - d, and CommonMethods.formatAmount turns it into text with NO_OF_DECIMAL_AR. The bill detail observers are moving from formatAmount to formatAbsoluteNumber, which the cards adapter already uses. So I switch this call too, rather than keep two formatters that may round or group differently. One edge case is a discount larger than return plus VAT, which gives a negative net. I still need to check how formatAbsoluteNumber treats the sign. A test should check a normal case such as 100 + 15 - 5 with the configured decimals, the negative case, and that creating holders no longer touches the view model.